The equity list item adapter no longer compiles. The item layout's view IDs have changed, so the generated binding's fields are different. The image loader's resource-loading call has also changed. The list rows need to build again and keep showing the icon with its placeholder, the name, and the highlight colour.

In convert, the adapter gets a MineEquityListviewItemBinding from the helper. It loads item.getResId() through ImageLoader.loadResource with the mine_ic_pdf placeholder into binding.ivIcon. It then sets the name text and picks the text colour on binding.tvName: c_F0D2BA when highlighted, c_333333 otherwise. The item layout's IDs have moved to image and name, so the generated binding now exposes those fields instead of ivIcon and tvName. The loader's entry point for resource IDs is now load, not loadResource. Companion popups are being renamed the same way (xpopupClose, startFree, imageList), so this fits a wider view-ID rename.

The fix is only to point the existing calls at the new names. I keep the placeholder, the getResId argument, and the colour branch as they are. Renaming the IDs back in the layout would break the other files moving with it. I still need to check that load handles an int resource ID the way loadResource did. A test should confirm the icon and placeholder show and that the name colour follows the highlighted flag.